CellLoginGrid uses opaque parameter and local names (i, str) in its constructor, setAudio and the playback code. A reader cannot tell that the int is the default style attribute, or whether the string is raw base64 or a full data URI. Rename these so the audio-handling code reads clearly, with no change in behavior.

Right now the three-argument constructor takes an int called i and passes it to the View super constructor. That argument is the default style attribute, so I'll call it defStyleAttr, which is the usual Android name. setAudio(MediaPlayer, String) saves the string into the base64Data field under the name str. The comment in the playback code says the field must hold only the base64 payload with no prefix, so naming the parameter base64Data puts that expectation right in the signature. Because the parameter then shadows the field, the assignment has to stay this.base64Data = base64Data. Dropping the this qualifier would quietly assign the parameter to itself.

In the playback block, a local str holds the field prefixed with "data:audio/mp3;base64,". I'll rename it dataUri, and the setDataSource call needs the same rename. The isPlaying/isLooping check and the reset, prepare, start sequence stay as they are. This is purely a rename, so nothing outside this file is affected. The one thing worth a test is that setAudio still stores the player and the string.